The fragment navigation in the main activity is awkward to read and extend. Showing a screen or a post goes through helpers that take a boolean deciding whether to push onto the back stack, so call sites like `show(..., false)` and `showPost(..., true)` hide their intent. The opening-a-post-from-intent check is also more verbose than it needs to be. I want these paths restructured so each call site states plainly what it does, while the app behaves exactly as it does today.

Right now `show(Fragment, boolean)` builds a transaction that replaces `android.R.id.content`, optionally calls `addToBackStack(null)`, and commits with `commitAllowingStateLoss`. `showPost` wraps a `post_page` with arguments and listener and forwards the flag. The callers are: `onCreate` when the intent carries "postContent" (no back stack), `OnFeed` showing `SportTvMain` (no back stack), and the post-click path (back stack). The boolean is the whole problem: it reads as noise at every call site and couples post construction to committing.

I'll split the two concerns. A small factory builds and configures the `post_page`, and `show` returns the uncommitted `FragmentTransaction`. Then each caller chains what it needs, adding `addToBackStack(null)` only in the post-click path and always ending with `commitAllowingStateLoss`. I prefer this to keeping the flag or adding two differently named show methods, because the transaction API already expresses the options and further variations like animations would need no new parameters. The risk is that a caller forgets to commit, so I must make sure all three sites do.

In `onCreate` I'll use `getIntent().hasExtra("postContent")`, which returns false when there are no extras, so the null check is covered and `getExtras()` is non-null inside the branch. A check should confirm that a post opened from the intent cannot be popped back to nothing, that a clicked post returns to the feed on back, and that the channel feed still loads when the extra is absent.